A spoken-English (kouyu) product has no screen that lists its lessons. The client can only fetch one sentence lesson's detail by node id. Users who open a course need to see its lessons by name and tap one to practise it, so the app must be able to request a product's lessons from the server.

KouyuApi's Retrofit service declares only fetchDetail. It is a form-encoded POST to the sentence detail path, keyed by nodeId, and returns an Observable of SenDetailResponse. Nothing asks the server which lessons belong to a product, so a course screen has no way to populate its list. I'll add a sibling method, fetchLessons. It follows the same pattern as fetchDetail: @FormUrlEncoded POST to the sentence lessons path, with productId as a long path variable and a @FieldMap for the common request parameters. It returns Observable<SenLessonsResponse>, and I'll add an import for that model.

Copying fetchDetail's shape means the caller can pass the result through NetworkManager.requestByRxJava with getRequestMap, the same way detail loads go. The course activity passes "sid" this way. A test should confirm the product id lands in the path. It should also cover the case where the lessons response comes back with a null obj, which the caller has to tolerate.